On the products screen, a search that finds nothing leaves the rows from the previous search on screen. For example, after a search that shows one dal product, searching for "saffron" still shows that dal. An empty search should show an empty list, so users are not misled into thinking something matched.

In DailyNeedsFragment, the GETPRODUCTS callback clears productsModelArrayList before parsing the response. The comment says the rows are only redrawn when the status contains "true". In every other case only the progress bar is hidden and the adapter is never told. The backing list is empty, but the RecyclerView keeps showing the old rows. I could notify the adapter in the failure branch instead. Notifying right after the clear is better, because it covers every non-success path at once, and the success path redraws again anyway. I also want an early return that just hides the progress bar when the callback's item is false. The no-network branches should hide the bar too, so it never spins forever.

The test extends the existing search test. After the one-result search, it types "saffron", which probably matches nothing in the test backend. It then searches and waits until progress_bar is INVISIBLE. Next it idles the main looper for 100 ms so the RecyclerView relays out its children. Finally it checks that the products list has zero children, not merely an empty adapter.